In the help-desk upload handler, the array that holds the split server response is named `movil`. The name suggests it holds a phone number, so anyone reading the success/failure dialog logic is misled about what the code parses. Rename it so it plainly describes the split response. Nothing else should change: the dialogs must show the same text and branching must stay exactly as it is.

The upload callback splits `response` on a literal "|" using Pattern.quote and stores the result in `movil`. It then strips all whitespace from element 0 and checks whether it equals "1". Both the success dialog ("Sí, Vamos") and the failure dialog ("Entendido") show element 1 when the array has more than one entry, and otherwise the whole response. The logic is correct, but the name `movil` has nothing to do with a response. It was probably copied from code that split a phone field. The comment above it repeats the misleading name.

I'll rename it to `responseArray` and update the comment, the condition and both setContent calls. I'm keeping the C-style `String responseArray[]` declaration so the change stays limited to the name, with no reformatting. One edge case is worth keeping in mind: when the response has no "|", split returns a single element and the length check falls back to the full response. The rename leaves that untouched. Because the variable is local, no other code refers to it. A test should confirm that "1|msg" shows "msg" on the success path and that "0" or a response with no "|" shows the raw text on the failure path.